The view models use an unclear type, `a_2`, for their composite disposable, and they call its methods through cryptic names such as `a`, `f` and `d`. This makes the code hard to read and hard to maintain. The view models should declare and use the standard RxJava `CompositeDisposable` and its readable operators so that anyone can follow how subscriptions are managed.

`SingleTapAddBalanceViewModel` takes its `compositeDisposable` constructor parameter as `a_2` and passes it straight to `BaseViewModel`. Nobody can tell what that type is from the name alone. The same pattern runs through the other view models and the DI module that builds them. Those classes also call `.a(...)`, `.f(...)` and `.d(...)` where `add`, `subscribeOn` and `subscribe` are meant. In this class the fix is only a type change: I import `io.reactivex.disposables.CompositeDisposable` and use it in the constructor signature. I could add a typealias instead, but that keeps the odd name alive.

The parameter type has to line up everywhere at once. That means `BaseViewModel`'s own constructor, the DI module that provides the disposable, and every sibling view model still probably declaring `a_2`. Otherwise the build breaks. In `WebViewViewModel` the `super(...)` call also has to move to the top of the constructor, ahead of the null checks, because Java requires that order. I'll update its comment to match. A test only needs to confirm the project compiles and that the view model can be built with a real `CompositeDisposable`.